The specialist search screen is wired to the appointment callback interface, which makes no sense for a specialist search. Specialist screens are being moved onto one shared specialist callback contract and a common adapter API. This screen should follow along: it should still show the matching specialists when the search icon is tapped, with each response replacing the previous results.

Today SearchFriendsAty implements AppointmentCallbacks.AppointmentCallback<SpecialistEntities> and receives results through onSearchResultsLoaded. That method clears the results list, adds entities.getData(), and pushes the list with adapter.setData. The new specialist fragment already implements SpecialistCallbacks.SpecialistCallback<SpecialistEntities>. Sibling screens are renaming their load callbacks to onResult and calling adapter.setNewData. So I'll switch this activity to the specialist callback and rename the handler to onResult, keeping its body. Clear-then-add still matters: an empty response must wipe the old list, not leave stale hits. The adapter call becomes setNewData to match the other screens. I'm probably right that AddFriendAdapter exposes setNewData like the others, but I still need to check that.

The specialist callback interface appears to also declare onResultReceived(Result) and onSpecialistLoaded(SpecialistEntities). This screen only searches, so I'll give both empty bodies rather than invent behaviour. That needs the Result import. The presenter stays SpecialistSearch<SpecialistEntities>, constructed with this as the callback. I need to confirm SpecialistSearch accepts a SpecialistCallback and invokes onResult, not the old method name, or results will silently never arrive. A test should check that a search replaces the previous list, that an empty response clears it, and that the adapter shows exactly the returned entries.